A cut layer whose paths all lie at negative coordinates reports a wrong bounding box: the far edge comes out at -1 no matter where the paths actually end. Cropping a layer to a box also loses the layer's setting name, unlike translating it. Both should keep the layer's real geometry and settings intact.

In calculateBoundingBox, maxX and maxY start at -1 while minX and minY start at Integer.MAX_VALUE. If every point of every path is below zero, the max values never move past -1, so the width and height stretch to -1 instead of the true far edge. The fix is to start the max values at Integer.MIN_VALUE, mirroring the min side. That changes the empty-layer case, though: with no paths, width and height would become MIN_VALUE minus MAX_VALUE, which overflows. So when paths is empty I set maxX and maxY back to -1, so the empty result stays as it is today (x and y of Integer.MAX_VALUE with negative width and height). The loop iterates getPaths() while this check reads paths directly; these are probably the same list, but it is worth confirming.

In cropToBox, the new CutLayer is built from name only, so the setting name drops off. I copy it across with setCutLayerSettingName(getCutLayerSettingName()), as translate already does. Tests should pin down a bounding box for a layer with only negative-coordinate paths, the unchanged empty-layer result, and that a cropped layer keeps both name and setting name.